The audio router still calls its collaborators by names they no longer have. The device tracker type, the voice controller's route-refresh and message-end calls, and the SPP host's subscribe, unsubscribe, headset-available and connection-state calls have all been renamed, so the router no longer builds against them. The router should use the current names while keeping its behaviour exactly as it is. The behaviour that must not change: which addresses get subscribed or dropped, when an in-progress bluetooth message is ended, and when the voice controller is told that the route changed.

The router currently takes its device tracker as a BluetoothManager2. It tells the VoiceController about route changes through onAudioRouteChanged, both when bluetooth turns off and at the end of the route update. On a bluetooth link drop it checks getActiveMessage and calls endMessage. Toward the SPP client it calls subscribe, unsubscribe, unsubscribeAll, setHeadsetAvailable and setDeviceConnected. Those are the names that no longer exist. The tracker type is now BluetoothDeviceListener2. The voice controller exposes refresh, getActiveChatItem and releaseSession. The SPP host exposes onDeviceLost, onDeviceUpdated, clearDevices, setScanning and onScanState.

I want a strict one-to-one mapping with no change to control flow. Subscribing an address becomes onDeviceLost. That covers the per-button loop, which runs only when Svc.sppEnabled is true and the buttons list is non-null, and the subscribe-all path over getDevices(true). Unsubscribing an address that is missing from the id list becomes onDeviceUpdated. Every unsubscribeAll becomes clearDevices, both in the else-branch guarded by subscribedAll and in the teardown, where sppClient stays null-safe. Headset availability goes to setScanning(available, address), and connection changes go to onScanState(connected, address). The argument order stays the same in both.

I could instead add thin alias methods on the host that keep the old names and forward to the new ones. That would leave two vocabularies for one action and hide the real entry points from anyone reading the host. Calling the host's actual methods is cleaner.

The catch is that the new SPP names read oddly at the call sites. "onDeviceLost" is what starts or wakes a connection, and "onDeviceUpdated" is what stops one. Someone who takes them at face value could easily swap them later. So I'll put a short comment above the subscription block stating which host call starts, stops or clears connections. That keeps the intent readable without renaming things on the host side.

Some conditions have to survive exactly. The disconnect branch must still end the session only when the old state was CONNECTED, bluetoothOn is true, and there is an active chat item. After that, ONDEMAND mode handling continues as before. When a headset becomes unavailable while bluetoothOn is set, the focus task is still posted. The subscribedAll flag is still set to false after pruning and to true before subscribing every device. The voice-controller refresh still happens unconditionally at the end of the route update, after notifyRouteChanged.

Other code reaches into the router and needs a look. The helper Runnables AudioModeTask and AudioFocusTask read and write router fields directly: activityCount, focusCount, playbackCount, recordCount, scoActive, bluetoothOn, preferSpeaker, scoController, inCall, the sco start and stop callback lists, and updateScoRoute. They also use routeSink.postToUi and setRoute. The router's own fields and methods have to match those names, and I should check that updateScoRoute still returns whether it took the callback. Svc.sppEnabled, which the subscription loop depends on, should exist and follow whether the service is running.

A test should pin down the mapping through a fake SPP host. Refreshing buttons with SPP enabled should send onDeviceLost once per button with a non-empty id. With SPP disabled and subscribedAll false, it should send clearDevices, and with subscribedAll true it should send nothing. Pruning should send onDeviceUpdated only for addresses missing from the id list, and teardown should send clearDevices. Headset availability and connection callbacks should reach setScanning and onScanState with the device address. A CONNECTED-to-disconnected transition should call releaseSession only when bluetoothOn is set and a chat item is active. Both route-change paths should call refresh on the voice controller.